The live-session test helper resets global state and logs the demo user in as one combined step. Some tests, such as the socket-service tests, need the same fresh-process reset while leaving the login to the real login form. Without that separation they cannot check that the service signs in on the socket with the id the app stored itself. The helper also still resets BaseActivity's visible-screen counter, which the app no longer maintains.

Today login() zeroes BaseActivity.anInt, clears WhiteboardliveActivity's intoType, isLiving and isSpeakIng and One2OneStu3Activity.intoType, calls Screens.noEarlierTap(), and then calls LoggedIn.as(USER). Because the reset and the login are bundled, a test cannot start from a clean process without being logged in. The service test wants to log in through LoginActivity and then connect. BaseActivity no longer counts started and stopped screens in anInt: onStart and onStop no longer touch it. So resetting it here is meaningless, and I drop it along with the import.

I move the reset into a public fresh(), and login() calls fresh() and then LoggedIn.as(USER). Existing callers keep the same behaviour apart from the anInt line. I am not adding a flag to login(), because two named steps read more clearly. The service test's setUp then calls fresh() and reads the user id from the backend rather than from LoggedIn.uid. Each test that still wants the shortcut calls login() itself. A test should show that logging in through the form leads the service to come online under the stored id.